The entity generator, and several validator, payment and model classes, still put explicit casts on values read through generic getters like `record.get("field")`, `c.getAttr(...)` and `Model.get(...)`. These casts are redundant noise and trigger IDE warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In `CreatedEntityProperty`, each of the three loops over `recordList` reads the column name with `(String) record.get("field")`. The loops build the property list, the `FIELD` interface constants and the `all` array. The neighbouring lines already use `record.getStr(...)` without casts. I'm relying on `Record.get` being a generic method that infers its return type from the assignment target. On that basis the cast is redundant, and assigning straight to `String s` compiles to the same checked cast. I'm dropping the cast rather than switching to `getStr`, because `getStr` may convert non-String values instead of casting them. That would be a subtle behaviour change, and I only want cleanup here.

The same cleanup applies to the `Controller.getAttr` calls in the validators and the `Model.get` getters in `ServiceCard`. The `PaymentConfigFactory` case is slightly different. There I declare the locals as `String`, since `getParameter` already returns one. Runtime behaviour is unchanged everywhere: a value of the wrong class still throws ClassCastException at the assignment. Compiling cleanly is the real check, and existing generator output should stay byte-identical.